The accessibility audit for pe:layoutCustomizable misjudges two cases. A component that omits showLayoutChanger, where the layout changer shows by default, is not flagged for a missing accessKey even when it has text. A component with showLayoutChanger='true' but no text is wrongly flagged. Only components that show the changer and have real text should need an accessKey.

In AccessibilityAnalyzer the check reads showLayoutChanger and text with getAttributeNS and warns only when showLayoutChanger is null or parses as true and text is not null. Under standard DOM behaviour, getAttributeNS probably returns an empty string for a missing attribute rather than null. An omitted showLayoutChanger then parses as false and the warning is skipped. An omitted text is non-null, so a text-less component showing the changer gets flagged. I treat an empty showLayoutChanger like null, meaning it defaults to showing, and require text to be non-empty. I keep the null checks in case some DOM implementation does return null, and I keep the existing accessKey test, which already handles both null and empty.

In the tests, the failing case's lc1 drops showLayoutChanger, so the default path is exercised. It is probably still expected to warn. The clean case pins down the other sides: lc1 with showLayoutChanger='false' and text, lc3 with showLayoutChanger='true' and no text, and lc2 with text and an accessKey should all produce no findings.